The generated view-binding classes for our adapters' view holders and fragments, such as the user, group and video rows in global search, do not agree on which click listener they extend. Some import a `ClickListener` from `viewbinding`, some from `binding`, and one from `app.binding`, while everything else in these classes already comes from ButterKnife. The build should resolve these listeners consistently. Every bound view should use ButterKnife's own click listener base, so a tap reliably reaches the holder's handler and a quick double tap does not fire the action twice.

In this binding class each clickable view is looked up with `Utils.findRequiredView`. For the annotated ones, the view is also cast into a field on the target. An anonymous `ClickListener` subclass is then attached, and its `doClick(View)` calls the target method: `onItemClick` for `display_name`, `user_pic`, `user_distance` and `name_layout`, and `onDeleteButtonClicked` for `delete_bt`. The only odd part is the base class. It is imported from `viewbinding.ClickListener`, and some sibling classes import it from `binding` or `app.binding`. Those three packages are unlikely all to exist with identical abstract `doClick` signatures, so the likely cause is simply that the import points at the wrong place. The rest of each file already depends on `butterknife.Unbinder` and `butterknife.internal.Utils`.

ButterKnife ships `butterknife.internal.DebouncingOnClickListener`, which has exactly the shape these classes use: an abstract `doClick(View)` that is called from `onClick`. Pointing the import there and switching each `new ClickListener()` to it keeps every override body, parameter name and target call as it is. I could instead write a small local `ClickListener` class in one of those packages. But that would add a second copy of something the library already provides, and I would still have to choose one of the three packages. Using the library class also brings the debounce behaviour the binding code normally expects.

Debouncing is the edge case to keep in mind. ButterKnife's listener probably suppresses a second click until the next frame, and probably does so across all views rather than per view. Tapping `delete_bt` twice quickly should then call `onDeleteButtonClicked` once, which is what we want for delete. It also means a tap on `user_pic` right after one on `display_name` could be swallowed. Both call `onItemClick`, so that is harmless here. The same fix is needed in every other binding class that uses any of the three `ClickListener` imports, and I will search the project for the remaining ones. I will leave `unbind` unchanged.

A test should confirm that the module compiles. It should check that a click on each bound view in this holder calls the expected target method exactly once. It should also check that two clicks posted back to back on `delete_bt` produce a single `onDeleteButtonClicked`.